In WorkHoursFeeTransferAction, the lambda parameter that walks each transfer result is named errorMsgList, but it is a map of key/value entries, not a list. The misleading name makes the "tip"/"err" handling harder to read and maintain. It should be renamed to match its type, with behaviour left unchanged.

The loop goes over configTransferResultMap. For each config, it iterates the List of Map<String, Object> values with forEach. Each element is a single Map, and the inner loop walks its entrySet. A "tip" key goes to logReportDetail on the collect report, an "err" key is cast to Throwable, and other keys are ignored. The lambda parameter is called errorMsgList, so a reader expects a collection of messages when it is one result map that can also hold non-error "tip" text. That mismatch is the only problem here.

I'm renaming it to errorMsgMap and changing the one place it is used, the entrySet call. I'm keeping the "errorMsg" prefix rather than choosing a broader name like resultMap, so the change stays small and close to the existing wording. The parameter is local to the lambda, so nothing outside it needs to change. This is a pure rename, so there is no new behaviour to test. The existing tip and err handling should still pass as before.